Today the app-start tests open AdvertisementActivity by naming it directly. They would keep passing even if the manifest's launcher entry pointed at a different activity or was broken. The tests should launch the app the way the home screen does, so a wrong launcher entry fails them.

The AppTest base class only has start(Class), which builds an Intent for the given class, and start(Intent, Class), which builds and sets up the activity through Robolectric. Both AppStart and StartTest pass AdvertisementActivity explicitly. That means the manifest's MAIN/LAUNCHER declaration is never checked. I'll add a helper that asks the package manager for getLaunchIntentForPackage on our own package, takes the class name from the resolved component, loads it with Class.forName, and passes both to the existing start(Intent, Class). Reusing start keeps the same setup and idle behaviour. I'll turn ClassNotFoundException into an AssertionError so a misconfigured manifest shows up as a test failure.

If no launcher activity resolves, the launch intent is probably null and the call fails with a NullPointerException rather than a clear message. That is acceptable for a test failure. The cast to Class<Activity> is unchecked, so the helper returns a plain Activity. StartTest should check that the returned activity is an instance of AdvertisementActivity, which pins the launcher entry. AppStart can simply drop its import of AdvertisementActivity.